The dialog classes still cast every findViewById result to TextView. The method is generic now, so these casts do nothing and make the lint and IDE warnings about redundant casts noisy. Drop them in PermissionDialog and the other dialogs so the view setup reads cleanly.

In setupViews, PermissionDialog looks up tv_per_content, btn_per_cancel and btn_per_submit and casts each one explicitly to TextView. It then attaches PermissionCancelListener and PermissionSubmitListener to the two buttons. Since findViewById became generic (the Android API 26 change), the return type is inferred from the variable it is assigned to. That makes each cast redundant, and the tooling flags all of them. Removing the casts leaves the runtime the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The build only compiles if the compileSdk or support base is recent enough to provide the generic signature, and that probably needs a quick check.

SelectDialog and ExitDialog use the same pattern, so I'm cleaning them in the same pass to stay consistent. None of the listener wiring changes. No new tests are needed. A compile plus the existing dialog behaviour is enough coverage.